Submitting a task with several account cards is unreliable. The completeness check effectively looks only at the last card, so a card missing its account, picture, link or feedback can still go through, and the submit proceeds whatever the check finds. Tasks that ask for no pictures at all never get their links sent. A deleted card's proof still goes out with the order. A failed picture upload leaves the loading indicator spinning, and a parse error on an upload can pop the same toast twice. Every card should be checked and, when all are complete, sent in full.

The commit click handler walks accountBeanList and sets isFinish from each check in turn. Each check assigns true or false outright, and the pic, url and writ branches even set it to true when that proof is not required. So the value left after the loop is really the writ check of the last card, or true when writ is not 1. Every card is then passed that single value through getToken, and handler.sendEmptyMessage(0) runs no matter what, so an incomplete order still moves on to the commit step.

I want isFinish to be a conjunction over all cards. The simplest form is to reset it to true at the start of each click and only ever lower it to false: an empty account, or an empty result_pic, result_url or result_writ when pic, url or writ is 1. Resetting per click matters, because a false from an earlier attempt would otherwise stick after the user fills the gaps. The message 0 post then goes behind the same flag. I keep the early return for a card with no CommitTaskBean, since that path already toasts and bails out.

In getToken a card's bean is added when pic is 2. A task whose pic is 0 (no pictures at all) therefore never adds the bean unless writ is 1, which is why link-only tasks send nothing. The picture upload path is what adds the bean when pictures are required, so the honest condition is pic != 1: any order that does not take pictures gets its bean here. The doc comments on the field and on getToken need to say this instead of the comparison with 2.

Deleting a card removes it from accountBeanList but not from commitTaskBeanList, so its bean would still be sent. Because getToken and the upload can add the same bean more than once (removeDuplicate only cleans up at commit time), I remove every occurrence with removeAll over a singleton of the card's bean rather than a single remove. If the card never had a bean, the singleton holds null and only null entries go, which is harmless.

In the upload completion handler, stopLoading is only reached on the success branch for the last file index. When that upload fails, or the response fails to parse, the indicator never stops. I move that position check outside the success and failure branches, so it runs whenever the callback for the last index returns, while keeping the same "last index, not all callbacks" rule as before. In the JSONException branch the toast is posted through AsyncRun and then shown again directly; the direct call is both a duplicate and possibly off the main thread, so it goes. The same doubled toast sits in the photo uploads of other screens and is being dropped there too.

Tests should pin down that with two cards where only the second lacks its link, the commit is refused and the order status stays unchanged, then goes through and carries both accounts and links once the link is filled. They should also cover a task with pic set to 0 whose links are actually sent, and a deleted card that does not appear in the results while a failed upload still ends the loading. The existing assertions about missing feedback and missing link toasts probably need to expect "请填写相关信息", since that is the message the updated test looks for.